Two fields on the shared player state have names that mislead about what they hold. The looked-up user's cities from the A_C message sit in a field called `alerts`, and the stock data from the SM message sits in `statsData`. Rename both so each name matches its contents, and update every reader and writer so the admin user screen and the stock screen behave exactly as before.

Today the A_C handler in ServerMessageHandler stores its list on `PlayerState.alerts`, and the admin user screen walks that list to build its "<City>" lines. That is why the doc comment there has to explain that the cities are "kept in alerts". The SM handler likewise writes to `statsData`, which StockInfoActivity reads and StockJobsTest waits on. Neither name describes the data, so anyone reading the admin screen or the stock screen could be misled.

I'll rename the fields to `userCities` and `stockInfo`, rename the setters to match, and update the comment. The logic stays the same. The null check still means the city block appears only when A_C data exists, and each entry still contributes NA and L. Adding accessors or a wrapper type would only add noise to a rename. I still need a project-wide search for any other reads of the old names. The existing stock test is enough to cover the `stockInfo` path.